When the server can't be reached, the article web page screen leaves its progress bar spinning and never tells the user anything. Callers that ask for the favourite button to be hidden are ignored. Links followed inside the page still reach the app's image bridge. The screen should stop loading and say the fetch failed, honour the request to hide the favourite button, and keep followed pages away from the bridge.

Right now the request callback's onFailure in ContentWebview2 is empty. On a network error mBar stays visible and the user gets no feedback. I'll hide mBar there and show the same "数据获取失败,请检查网络" toast that the sibling screens (ContentWebview, SettingActivity, the questionnaire and contact screens) now use, so every screen behaves the same. onCreate reads id, type_bigid and title from the intent but never isshowsc. Any existing check on isshowsc to hide the favourite button probably never fires, so I'll read that extra alongside the others.

HiWebViewClient.shouldOverrideUrlLoading simply reloads the clicked URL in the same WebView, and the "imagelistner" interface remains attached to whatever page loads next. Calling removeJavascriptInterface("imagelistner") before loadUrl detaches it for followed links. The original article still keeps its image callbacks. A test should stop the server and open the screen with isshowsc "0". It should then assert the toast, pgr_webload GONE and shoucang12 GONE, and check that after shouldOverrideUrlLoading the interface is null.